ConnectAttemptSerializer does not build against kotlinx.serialization. It already implements GeneratedSerializer and uses CompositeEncoder and LongSerializer, but elsewhere it relies on descriptor, decoder, encoder, lazy-holder and primitive-serializer types that the library does not have. It also names model types for the uiStep, failedPhase and inUse fields that do not match ConnectAttempt. The serializer should compile and work with the real library API and the real model types. Its element indices, wire format and default handling must stay exactly as they are, so stored and transmitted connect attempts keep decoding the same way.

The serializer covers 20 elements of ConnectAttempt. The deserialize loop reads each index into a local and sets bit n in bitMask for element n, and the constructor later uses that mask to tell present elements from missing ones. serialize always writes the required elements. It writes the optional ones only when shouldEncodeElementDefault is true or the value is non-null. childSerializers returns one serializer per index. Most of the file already uses real kotlinx.serialization calls such as beginStructure, decodeNullableSerializableElement and encodeStringElement. The signatures and helper types around those calls are the problem: StructDescriptor, FieldDecoder, FieldEncoder, StructureReader, LazyValue, FieldSerializer, TextSerializer, IntValueSerializer and BoolSerializer are not library types. So the overrides of GeneratedSerializer cannot match, and the class cannot compile.

I will map each of these onto what the library actually uses. The descriptor field and getDescriptor become SerialDescriptor. deserialize takes a Decoder and gets a CompositeDecoder back from beginStructure. serialize takes an Encoder. The lazy serializer array becomes kotlin.Lazy[], and its getValue() results are cast to KSerializer. The primitives become StringSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal, next to the LongSerializer already imported. childSerializers returns KSerializer[]. The other serializer changed alongside this one, SessionSummarySerializer, makes the same substitutions (Lazy, StringSerializer, IntSerializer, BooleanSerializer, ObjectUtils.nullable), so keeping both files in one vocabulary is the point. I am not touching the control flow or the index-to-bit mapping. A broader rewrite, for example folding the break-versus-continue split around cases 15, 16, 18 and 19, would risk changing mask behaviour without fixing anything.

The domain types also need correcting. The uiStep local is typed UiStep and becomes ConnectStage. failedPhase is typed AttemptResultSerializers, a name that is unclear for a phase value, and becomes AttemptPhase. inUse is typed InUseFlag and is serialized with InUseFlagSerializer; it becomes ActiveConnection with ActiveConnectionSerializer. I still need to check that ConnectAttempt really declares uiStep, failedPhase and inUse with these types. I also need to check that ConnectAttempt.lazySerializers is declared as Lazy[] and that slots 7, 8, 13 and 14 hold serializers for ConnectStage, AttemptPhase and the two lists. If they do not, the casts will compile but fail at runtime.

Several things stay as they are: CoreErrorSerializer, ExitCheckSerializer, DeviceInfoSerializer, ReportBatchSerializer and ObjectUtils.nullable. The descriptor is probably built in a static block with PluginGeneratedSerialDescriptor, which is already imported. Assigning it to a SerialDescriptor field should be fine, but I will confirm the builder calls there also match the library.

Edge cases to keep in mind. decodeNullableSerializableElement receives the current value as the previous value, so a duplicated element still behaves as it does today. The nullable optional elements (3, 4, 7, 8, 9, 10, 15 and the others) must keep their null defaults. Elements 13 and 14 go through decodeSerializableElement and are always written, even when null, so the non-nullable serializer at those slots must stay non-nullable in childSerializers. The order of that array has to stay index-aligned. For example, index 17 must stay the boolean serializer and index 12 the int serializer.

For tests, I want a round trip of a ConnectAttempt with every nullable field set, and another with those fields null, checking that equality holds and that the optional nulls are left out when defaults are not encoded. A decode of input containing only id, occurredAt and serviceId should produce the documented mask of 0x7 and default values elsewhere. A check that childSerializers has 20 entries and that entries 7, 8 and 15 are nullable would pin the index alignment.